The shared state fields on MainActivity have names that do not match what they do. One example is the "cancelled" flag, which really marks a pending trouble-code request. The fragments that read and clear these flags are hard to follow and easy to get wrong. The fields should be renamed to describe their real roles, with behaviour left unchanged.

In CompleteReportFragment, onCreateView writes connectionState as "complete", but that field records which screen is showing. The reset block then clears cancelled, noDataReceived, fuelRequested, isPaused, fuelRequestedAlt and calibrationReceived so that ReportWaitFragment's delayed check reads false. ReportWaitFragment sets cancelled, fuelRequested and fuelRequestedAlt as its pending flags. Those names reflect none of their roles: pending requests for codes, readiness and freeze frames. The same goes for isPaused and calibrationReceived, which track whether the readiness and freeze results were sent. I rename them on MainActivity to codesRequested, readinessRequested, freezeRequested, readinessSent and freezeSent, and connectionState to currentScreen. Every reader has to change with them, including the wait fragments and probably SettingsFragment.

This is a rename only. The set of flags cleared here keeps its meaning, so each old name must map to exactly one new one. Swapping, for example, readinessSent with readinessRequested would silently change when the timers navigate. A test should check that after the complete screen opens, ReportWaitFragment's combined check is false and it does not navigate a second time. A second test should check that the connexion4 and complete screen values are unchanged.